Several names in the web screen code say something other than what they do. The reload trigger is called pageTitle, and the outside-navigation callbacks have share-flow names like showMessage, showError, dismiss and setLoading. Readers are misled, so rename these to describe their real behaviour.

In ReloadPresenter, onRetry, onBack and onHome all post viewModel.pageTitle. WebScreenActivity observes that LiveData<Event<Unit>> and calls webView.reload(), so it carries no title at all and is only a reload trigger. Its name points readers toward page metadata. In the same way, WebScreenPlaces names its methods after a share flow. Yet showMessage opens a SENDTO mail intent, showError opens the dialler, setSharedState opens external URLs, and dismiss starts the provider check. The real cause is naming and not logic, so I rename rather than restructure. I keep the behaviour as it is, including clearing clientCodeStore before posting in onRetry.

The field becomes pageReloadSignal. Its declaration in WebViewModel, the observer in WebScreenActivity and the three posts here all have to change together. I also rename the interface methods, the ExternalNavigator overrides, the router calls in WebViewModel and the StartupActivity callers. The PROVIDER_CHECK constant gets exposed so ExternalNavigator can refer to it instead of 6000. Nothing needs a new test, but existing tests that check which signal each ReloadPresenter action posts need the new name.